The room-source logic compares tab categories and position types against bare numbers (0, 1, 7), which hides what they mean and can drift from their definitions elsewhere. It should read those values through their named meanings, keeping the current behaviour exactly.

The method that picks the room source reads tabItem.userCategory and checks it against 0 for the recommend tab and 1 for the follow tab. Inside the recommend branch it also checks whether the first entry of pageItem.roomItem.positionses has type 7, which means a history tag. None of this says so in the code. Anyone reading it has to already know the encoding, and if the meanings ever change in the bean classes this method silently goes out of sync. I will compare against named constants on TabItem (TAB_RECOMMEND, TAB_FOLLOW) and on RoomItemPositionBean (TYPE_HISTORY_TAG). This needs an import for RoomItemPositionBean. Those constants probably need to exist on the beans first, and their values must be exactly 0, 1 and 7. I still need to check that.

The itemType == 6 check stays as it is, because I don't know of a named constant for it yet. The null checks and the empty-list guard stay untouched. A test should confirm that each branch still picks the same source: the recommend tab, recommend-follow when itemType is 6, the recommend history tag, and the follow tab.